The settings screen looks up and installs its settings fragment through FragmentManager calls with opaque one- or two-letter names: l0, q, the inner q, and h. No one can tell what these calls do by reading them. The calls should use the readable, standard fragment API, so the screen is easier to maintain and review, and it should behave exactly as it does now.

In onCreate-style setup, SettingsWrapperActivity looks up any existing fragment by the tag SettingsFragment.class.getName(). If that lookup does not give a SettingsFragment, it builds a new SettingsFragment with the arguments bundle and places it in R.id.content_frame under the same tag. At present this runs through l0, q().q(...) and h(). From their arguments and from matching uses elsewhere, these are probably findFragmentByTag, beginTransaction, replace and commit. The instanceof guard means the fragment is not added twice on recreation, and that guard stays as is.

The fix is to rename each call to its readable equivalent. The other activities use the same pattern, and they map q to beginTransaction, l0 to findFragmentByTag and h to commit. The second q takes a container id, a fragment and a tag, so I read it as replace, not add. I keep commit rather than commitAllowingStateLoss so the state-loss behaviour does not change. A test should check that the screen shows exactly one SettingsFragment after a configuration change.